The shared title bar binding exposes a `guideLeft` field, but it doesn't refer to the layout's left guideline. Today it is typed as a plain View and holds the same object as the back icon. Code that reads `guideLeft` to adjust the guideline position ends up touching the back arrow, or fails when cast. The field should refer to the real guide_left guideline in item_common_title, with its proper guideline type. Binding should fail clearly when that guideline is absent, as it already does for the other required views. The class comment should describe the layout accurately.

Right now ItemCommonTitleBinding keeps four real view references: ivLeft, ivRight, tvRight and tvTitle, plus rootView. It also has many alias fields that point at those same objects. `guideLeft` is typed as View and assigned `ivLeft` in the constructor. So it silently aliases the back ImageView. `bind` never looks up `R.id.guide_left`. Anyone calling `guideLeft` to change guideline constraints or percent gets the back icon. A cast to Guideline throws ClassCastException.

The cause is that the guideline was treated like another back-icon alias instead of a separate view. The alias pattern makes sense for back, title and the right button, since screens name those differently. A guideline is not the back icon, though. Aliasing it can't be right in any case.

One option is to keep `guideLeft` as a View and just look up the id. I'd rather type it as `androidx.constraintlayout.widget.Guideline`, because callers want guideline-specific setters. That means adding the import and changing the field type. I'll pass it into the private constructor as a new leading parameter after rootView, assign `this.guideLeft = guideLeft`, and leave the other aliases alone. In `bind`, I'll add a `findChildViewById` lookup for `R.id.guide_left` at the start of the `missingId` block. If it is null, the block breaks out and the usual "Missing required view with ID:" NullPointerException is raised. That follows the convention already used for iv_left and the others.

Edge cases: I'm assuming the layout really declares guide_left as a Guideline child of the root ConstraintLayout. I still need to check every variant of item_common_title for that. If any variant lacks the id, binding will now throw where it used to succeed. Because the constructor is private and only `bind` calls it, no other call sites need changing. Still, any existing code that read `guideLeft` and expected the back icon probably needs a look, since it now gets the guideline. The class Javadoc should mention guide_left, and the alias wording should make clear the aliases are by role rather than by single name.

A test should inflate item_common_title and bind it. It should assert that `guideLeft` is the view with id guide_left, that it is a Guideline, and that it is not the same object as `ivLeft`. It should also check that the back, title and right-button aliases still resolve to ivLeft, tvTitle and tvRight. A second case should bind a root without guide_left and expect the NullPointerException whose message names that id.